When a repair order has been returned but the service centre's repair bill is still unpaid, its row in the order records should offer "去支付", and tapping it should open the pay screen. Otherwise users cannot pay for the repair from that list.

In the order records, each status already offers its own action on btn_cancel, and an existing test covers that. There is no coverage yet for a returned order that carries a repair bill with a billcode and a pay_button flag of 1. That state needs its own check. The row's action button should read "去支付" in place of a cancel-style label, and clicking it should move on to PayActivity. The fix probably lives in the adapter that chooses the button text and click target from the record, and that still needs a look. It likely keys off pay_button together with the returned status.

The test should book an order through Orders, mark it returned, and attach a repair object carrying a billcode. It should also set pay_button to 1 on the stored record. It then checks the row's label and that the click opens PayActivity. I set the flag directly on the record so that the test pins down what the row does with that state, and does not depend on how the server decides it. Whether the PayActivity intent carries the bill's code could be asserted too, but the first thing to pin down is the label and the navigation.